Across the tester step classes, the progress estimate stores the time since the step started in a variable named just `i`. That reads like a loop index and hides what the percentage is computed from. The value should carry a name that says it is elapsed milliseconds. This is a readability fix, and the progress results must stay exactly the same.

In V10xDCI, while the tester reports step_num + 1, the code takes System.currentTimeMillis() minus start_time into a long called `i`. It then divides 100.0 times that by total_step_time to get a percentage for r.progress, and caps the result when it reaches 100. The variable is a duration in milliseconds, and the comments already talk about "elapsed ms", so the name `i` is the only thing hiding the meaning. I'm renaming it to `elapsed` and leaving the arithmetic alone. Java promotes the long to double in the expression anyway, so the behaviour is identical. Nothing else in this method refers to `i`.

The same pattern appears in the sibling step classes: DCIR, IR, ACI, ACW, Pulse, HoldStep and BRKDN. I'm doing the same rename in each of them so they stay consistent. In ACW and Pulse, the explicit (double) cast on the variable becomes redundant and can be dropped without changing results. Since this is a pure rename, the existing progress tests should still pass unchanged. If there is a check worth pinning down, it is that a known elapsed time still gives the same progress value.